The alarm settings screens are hard to read because many local names say nothing about their purpose. The two intents that open the picture and video schedule screens are called mintent and intenta. Each copied schedule cell is called best, as if it had been chosen from several. Related screens use names like what and dAdapter. Anyone maintaining this code has to work out what each name means before they can follow the flow. I want these locals to have descriptive names and behaviour to stay exactly as it is today: same extras, same schedule copy, same screens opened.

The click handler switches on a selection. In the branch for the picture screen it logs the storage snap fields and builds an Intent to AcAlarmsettingsPicture. It puts channelnum, snapmode, presnap, recordmode, prerecord and recordtime in as extras. It then copies every schedule cell into a new TStorageSnapItemInfo stored in the static StreamData.m_StorageSnapItem grid, and only then calls startActivity. Case 5 does the same for AcAlarmsettingsVideo. Nothing here is broken. The trouble is the names. mintent and intenta don't match each other, don't say which screen they open, and best is plainly wrong for a field-by-field copy of one cell.

I am choosing pictureIntent and videoIntent because the destination is the only thing that tells the two intents apart. Both are declared directly inside the switch, and in Java all cases of one switch share a scope, so the names must differ anyway. For the copied cell I am choosing item. It is declared inside the inner loop body in each case, so the two declarations live in separate blocks and can share the name. I should still check whether the class has a field called item that this local would shadow, since a shadowed field would make the code harder to read. The other alarm screens get the same treatment so the convention holds across them. In those screens, what becomes channelSpinnerArmed, the adapters take names after the spinner they feed, and the parse temporary becomes minutes.

The obvious bigger step is to pull the two near-identical loops into one helper that copies the grid. I am not doing that here. The loops differ on purpose. The picture branch walks the source array's own row and column lengths, while the video branch walks a fixed 7 by 4 grid and relies on both arrays being at least that large. A shared helper would force one set of bounds on both, which is a behaviour change. It belongs in a separate change where the bounds can be settled deliberately. Keeping this to renames also keeps it trivial to review.

The things that must not move are the extra key strings, the order of fields copied into each cell, the System.out log text, and the rule that the grid copy finishes before startActivity. The comments around the loops describe that ordering and the bounds. They mention no local names, so they stay valid as written. In the sibling screens the comments do refer to what and to a, so those comments need updating along with the code, or they will point at names that no longer exist.

The odd indentation on the startActivity lines is left alone, so the whitespace churn stays small. The Chinese log strings stay byte for byte the same because someone may be grepping output for them.

A test, or a careful manual check, should confirm that pressing each entry still opens the right screen and that the target reads the same six extras. It should also confirm that StreamData.m_StorageSnapItem holds fresh objects equal in starttime, endtime, bnormal, bdetech and balarm to the source cells, not the source objects themselves. On the sibling screens, the first spinner selection fired during setup must still skip the device query, and later selections must still run it. A clean compile is the main guard, because any rename that is missed shows up there.